Makeup list fragments ask the editing view model for the compare/seek-bar menu state through a static helper. It takes the view model plus two positional arguments, `false` and `6`, that say nothing to the reader. The dimple list should request `JustCompare` or `CompareAndSeekBar` through a plain call on the view model instead, the same way the other makeup fragments are moving to.

In the dimple fragment's item handler, an original item sets history state with `hasTextFor(start)` and then requests `CompareMode.JustCompare`. Any other item sets history to true/true and requests `CompareMode.CompareAndSeekBar`. Both go through `ImageEditingViewModel2.requestMenuEvent(getEditingViewModel(), mode, false, 6)`. The trailing `false, 6` look like a default-argument mask rather than choices made here. The sibling fragments (makeup set, eye color) are switching to `getImageEditingViewModel().requestMenuEvent(mode)`, so I will use the same accessor and the member call here.

The risk is behaviour drift. The member `requestMenuEvent` has to default its remaining parameter to the same value the `false` passed before, and `getImageEditingViewModel()` must return the same instance `getEditingViewModel()` did. I still need to check both in the base class and view model. A test should pin down that selecting an original item emits `JustCompare` and returns early without touching `markViewModel.material`, and that a normal item emits `CompareAndSeekBar` with the same extra flag as before.